When the settings screen opens, the download-count label does not show the number of simultaneous downloads the user chose earlier. After picking a count and leaving, the user comes back and cannot see their choice. The screen should show the saved count, for example "3个", whenever it opens.

SettingFragment's initdata() only fills the download directory label from ConstantConfig.apkPath. Nothing writes to doload_count_tv when the fragment is set up. So the label shows whatever the layout default is, even though the choice appears to be stored: SettingsUtil has a getDownloadingCount() accessor that I can read from. The fix is to set doload_count_tv in initdata() from SettingsUtil.getDownloadingCount() with the "个" suffix. That keeps the text in the same format I expect the dialog to use when it updates the label live. Reading the stored value is better than caching it in the fragment, because a new fragment instance starts empty. I still need to check that the dialog's click handler formats the label the same way.

The test must prove the value survives a reopen, not just a live update. It opens settings and clicks dowload_count. In the latest dialog it clicks setting_cunt_there, which is probably the option for three downloads. It then finishes the activity, opens a fresh settings screen, and asserts that doload_count_tv reads "3个". I need a TextView import for the typed find.